When a video download fails, through a network error, a timeout, an HTTP error status like 404, or an I/O error while saving, nothing tells the caller. The progress listener just stops hearing anything, and the video screen waits forever. The listener should be told about real failures, on the main thread, so the UI can show an error. User-cancelled downloads should stay silent.

Right now every failure path in the DownloadUtil callback does the same thing and nothing more: onFailure, the non-successful-response branch and the IOException catch all just set util.failed = true. That flag lets the finally block delete the partial temp file, but the ProgressListener never learns about the failure. Only onProgress exists, so a failed download ends without a done report and without an error. I'll add a failure method to ProgressListener, and VideoPresenter will handle it by calling view.showError.

I'll send all three paths through the callback's own onFailure. The bad-status branch passes an IOException built from the response code, and the catch passes its exception on. This keeps the flag assignment in one place and the catch path still sets failed before finally runs. The listener is called through a Handler on the main looper because OkHttp callbacks run on a background thread and the view must be touched on the UI thread. If call.isCanceled() is true, nothing is posted, since a cancel is deliberate. A test should check that a 404 and a mid-stream IOException each reach the listener exactly once, on the main thread, and that a cancelled call does not.